HotSearchHistoryAdapter refers to the RxJava subject by the unclear names e_2 and e_2.n8(). The code is hard to read, and those names may not resolve against the real RxJava library. It should use RxJava's own public subject type and factory, so the adapter reads clearly and builds against the standard API.

Today the adapter imports io.reactivex.subjects.e_2, builds recordSubject with e_2.n8() in the constructor, and getRecordSubject returns e_2<SearchRecordModel>. The surrounding usage is an emit-on-click stream with no initial value. That matches PublishSubject, so e_2 maps to PublishSubject and n8() maps to create(). The same mapping is being applied across the sibling adapters and the presenter, which keeps the codebase consistent.

Some sibling adapters also narrow their getters to Observable. Here I keep PublishSubject as the return type of getRecordSubject, because callers may push values into it or depend on the subject type, and narrowing it would be a separate API decision. Those callers probably still need a check that they compile against the renamed type. Behaviour should stay the same: one shared subject per adapter instance. A test should confirm that getRecordSubject returns the same instance on every call and that an emitted SearchRecordModel reaches its subscribers.